The audio player session keeps two flags whose names say the opposite of what they mean. `released` actually means "playback has started at least once", and `ready` actually means "stopped by the user". This confuses anyone reading the state logic and invites bugs. The flags should be renamed to match their meaning, with the reported state strings left exactly as they are.

Right now `setSource` resets `released` and `ready` to false. `play` clears `ready`, and `stop` sets `ready` to true before pausing, stopping and seeking to 0. In the event listener, `released` becomes true whenever `isPlaying` turns true. The listener then uses `ready` to choose "stopped" and `released` to choose "paused" over "ready". The comment on `stop` even has to explain that "ready" means stopped, because `ready` collides with the real "ready" state string. I'm renaming `released` to `hasPlayed` and `ready` to `stopped`. That's a pure rename, which is safer here than reworking the state machine into a single enum: the behaviour stays identical and the change is easy to review.

The fields are public on `AudioPlayerHandler`, so every reader and writer has to change together. That means the handler, this host API, and `PlayerEventListener`. Other places that touch these fields probably still need a grep. The `stop` comment loses its apology. A test should pin the state sequence: setSource → "ready", play → "playing", pause → "paused", stop → "stopped", and play again clears "stopped".